The chat bot list screen can crash or show wrong rows while loading. The background loading task replaces the list that the adapter reads while it is still off the main thread, so the UI can see a list that is half-sorted or swapped out mid-render. The shared list should change only on the main thread, once loading is finished.

Right now doInBackground assigns the result of ChatBotDB.get straight to the chatBotList field and sorts it in place with ProPriorityComparator, all on the worker thread. That same field is what onPostExecute and the adapter read. So the UI thread can read the field at the same moment the worker is reassigning or sorting it. That risks inconsistent rows, or adapter errors if the size it reported no longer matches the data.

My fix is to have the worker load and sort into a local list, keep it in a field on the task itself, and move it into chatBotList as the first thing onPostExecute does. That way the shared field is only touched on the main thread. I'd rather do this than add locking around chatBotList, because the handoff through onPostExecute already gives the ordering I need. The empty-list check now reads the local list and still returns false only when it is empty. Someone still needs to check whether any other code writes chatBotList off the main thread. A test should confirm the adapter sees the sorted list only after loading completes, and that an empty result still leaves the list hidden.